The camera effect setup code uses names that hide what it does. The observer built from the controller, the min/max zoom, the zoom ratio, the zoom-ready flag, the camera and the pending zoom is named as if it watched the camera lifecycle, but it tracks zoom state. The routine that runs after a successful bind is named as if it saved something, but it does post-bind setup. The setup code, and the disposable that removes these observers, should use names that match what each piece does, with no change in behaviour.

Right now the effect factory builds a CameraLifecycleObserver from the controller, minZoom, maxZoom, zoomRatio, zoomReady, the CameraHolder and pendingZoom. It also builds a torch ZoomObserver and a FocusStateObserver, and hands all of them to CameraDisposable so that dispose removes exactly the instances it registered. After the bind attempt, and after the retry if the first bind fails, it calls MagnifierUiKt.launchSaveAction whenever the result is not a Failure. The names are the problem. The first observer is fed zoom-related state along with the controller and the camera, and launchSaveAction is the step that runs once the camera is bound. Someone reading the factory would reasonably expect a lifecycle hook and a save, and would look in the wrong place.

I rename the observer type to ZoomStateObserver and move the post-bind call to BoundCameraSetup.afterBind. I update the comment above the two call sites so it names afterBind and still says it runs at most once per invoke. I could just add comments beside the old names, but the names still appear at every call site and in CameraDisposable's field and constructor, so renaming is the only fix that stays accurate. The zoom observer constructor now takes the camera through an explicit cast to f1.f_2, a type whose name is unclear. I need to check that CameraHolder is really that type or a subtype of it. If it is not, the cast throws at runtime instead of failing at compile time. The analyzer field on the camera is now declared as o0_2, also an unclear name. The import and the local currentAnalyzer change with it, and the check that reattaches only when the analyzer or the executor differs stays as it is.

Other code has to change too. CameraDisposable's captureCallback field and its constructor parameter take the new observer type. Any other callers of launchSaveAction or CameraLifecycleObserver probably need the same rename; I still need to search for them. The argument order of afterBind has to stay identical: controller, preferences, enabled, pendingZoom, context, sensorController.

A test should pin down that behaviour is unchanged. afterBind runs once when the first bind succeeds. It runs once when the first bind fails and the retry succeeds. It does not run when both fail. Dispose should remove the same zoom, torch and focus observer instances that invoke registered. The analyzer should be reattached only when the instance or the executor differs from what the camera holds.